The coroutine that shows a fetched translation in the text translator screen still takes its result in a custom StringHolder. The code that fetches translations now keeps the result in Kotlin's standard Ref.ObjectRef<String>, so these two no longer fit together. The result screen should accept that shared holder directly, so a finished translation can be passed in and displayed without wrapping or copying.

Right now TranslationResultCoroutine keeps a StringHolder in its `holder` field and takes one in its constructor. invokeSuspend reads `holder.value` twice: it casts it to String for the "myResponse" log and to CharSequence for `translatedText.setText`. It also hides `volumeProgress` and places the cursor at the end of the new text. The callers that build the translation, including the Kotlin helper that runs this body on the main thread, hold a `Ref.ObjectRef<String>`. Nothing converts between the two holder types, so those callers cannot construct this class. I could add an adapter that copies `element` into a StringHolder, but that is a second mutable box that can drift out of step with the first. Switching the field, the constructor parameter and the local to `Ref.ObjectRef` and reading `element` is the smaller change. It also matches what the callers already use.

The casts stay the same, so a non-string element still throws ClassCastException, and a null element still reaches Log.d, which throws NullPointerException before setText, as before. Other uses of StringHolder in the project probably need a look too. A test should pass a Ref.ObjectRef holding a string and then check three things: the text field shows it, the progress view is gone, and the selection sits at the text's length.